The detailed chart component no longer builds against the current select-dialog and lifecycle libraries. The anomaly-duration picker is created, opened and listened to through an older dialog API, and the view's lifecycle owner is looked up through a deprecated static helper. The component should build and behave as before: tapping the duration layout opens the Daily/Weekly/Monthly picker, choosing an item updates the duration label, and the saved period is restored as the selection.

Today `DetailedComponent` builds `mAnomalyDurationDialog` as `ZSelectDialog(this, listOf(mDaily, mWeekly, mMonthly))`, calls `show()` on it directly, and assigns `onItemClick` a one-argument lambda. The dialog API these calls have to match takes a second constructor argument before the items, which I pass as `null` here, and wants the items as an `ArrayList`. Showing goes through its `mDialog`, and `onItemClick` now receives two values. I only need the duration, so I ignore the first with `_` and keep writing `duration.toString()` into `anomalyDurationTextView`. `setSelectedPosition(getDurationText(period))` stays as it is. I should still check that it keeps that signature and that the null second argument doesn't change how the dialog looks.

The restore block gets the lifecycle owner with `ViewTreeLifecycleOwner.get(rootView)`. I'm switching it to the `findViewTreeLifecycleOwner()` extension and changing the import to match. The null-safe chain stays, so a root view with no owner still skips the restore. I'm not adding my own helper for this. Other files are moving off `QLog.getLifecycleScope` to plain `lifecycleScope`, and expandable views are moving from setter calls to the `isExpandable`/`isExpanded` properties, so the standard androidx extension fits that same cleanup. A test should check three things: tapping the layout opens the picker, picking an item updates the label text, and a preset `mViewModel.period` is reflected as the selected position.